In `sendVerifyCode`, the progress-dialog guards test `(BaseActivity) context != null` right after already checking `context != null`. That second test is redundant and suggests a type check that never happens. Simplify the guards so they say what they actually do, with no change in behavior.

Each of the three places in `sendVerifyCode` that show or hide the progress dialog is guarded by `context != null && ((BaseActivity) context != null)`. The first call is before the request, and the other two are in `onSuccess` and `onFail`. A cast never changes whether a reference is null, so the second clause always matches the first. A reader could also mistake it for an `instanceof` check. It isn't one: a non-activity context would still fail at the cast inside the block. I'm dropping the redundant clause and keeping the plain `context != null` check, which leaves behavior unchanged.

I considered switching to `instanceof BaseActivity`. That would quietly skip the dialog for other context types, which is a behavior change outside this cleanup, so I'm not doing it here. Nothing else in the method needs to change. `ErrorMessageUtils.showErrorToast` still receives the context as before. A test can confirm that the dialog is still shown and then hidden on both the success and failure paths, and that a null context skips the dialog calls without throwing.